The Holy Manual screen has two layout glitches. Once you leave the Feed page, the chat box can still hold keyboard focus even though it is no longer shown, so keystrokes keep going to it. On the dashboard page, scrolling changes the row heights because the layout is measured from the scrolled position. Focus should reset on every page change, and the dashboard should keep a fixed size while it scrolls.

rebuildManualWidgets calls clearWidgets() so that the chat input exists only on the Feed page. Clearing the widget list does not clear the screen's focused element, though. After a page switch the removed input can still be the focused listener and keep receiving key events. I'll call setFocused(null) right after clearWidgets() so every rebuild starts with nothing focused. If the Feed page is rebuilt, its input is simply not focused until the user clicks it, which is fine. I'll also update the comment to say that focus is dropped along with the typed text.

In the dashboard layout, available is computed as contentBottom - y. The page's y moves when it scrolls, so the row heights (42%, 16%, and the leftover) shrink or grow while scrolling. I'll measure from the unscrolled top instead, as contentBottom - contentTop - titleH, and keep the floor of 60 for tiny screens. A test should check that the row heights are the same at two different scroll offsets, and that leaving the Feed page leaves no focused widget.